The alarm field `skipHoliday` on `BaymaxModel.AlarmInfo` is misnamed. Its comment claims it skips holidays, but it actually marks a one-time alarm that rings on no weekday. The name misleads anyone reading the ring rules, the UI or the tests, and it should describe what the flag really does.

Today `skipHoliday` is read in `AlarmController`, where it short-circuits the weekday check in the ring decision and deletes the alarm before it rings. It is also written from the "alarm_once" bundle key and stored in the `ALARM_TABLE_KEY_ONCE` column. `AlarmEditHolder` sets it when no weekday is chosen. Nothing about holidays is involved, so the name and its comment are simply wrong. I rename the field to `once` and change the comment to say it rings once, on no weekday. I keep the bundle keys and database column as they are, so stored data and intents still line up and no migration is needed.

Everything that touches the field has to move together: the controller, the fragment, the UI helper, both holders, the database helper, and the tests. In this test class, the cases set `once = true` and assert that an alarm which otherwise misses its day now fires. The once-alarm case keeps checking the next-ring behaviour. Behaviour does not change, so the tests should pass exactly as they did before.